The generated message classes such as TypeArgumentBuilder still point at the old `message` runtime package for their base class, builder interface, coded stream, extension registry and parse-error types. The runtime now lives in other packages, so these classes no longer line up with it. They need to refer to the runtime's current types, so the message code compiles against it and keeps its build, parse and merge behaviour unchanged.

TypeArgumentBuilder extends message.BuilderBase. Its mergeFromMessage takes a message.AbstractFieldMessage and returns message.Builder. Its mergeFromInput takes message.CodedInputStream and message.ExtensionRegistry and throws and catches message.InvalidMessageException. build returns message.MessageLite. The TypeArgument message class it builds is moving to app.proto.AbstractMessage, protocol.UnknownFieldSet and a constructor throwing protocol.ParseException2, and ClassType and RequestBuilder are moving the same way. This builder has to match, or its overrides and its catch of the constructor's exception stop lining up. The runtime types are split across packages: the base lives in app.proto, Builder, AbstractFieldMessage, CodedInputStream and ParseException2 in protocol, and MessageLite and ExtensionRegistry in proto. I cannot collapse them into one package, so I follow the signatures the message class now uses, type by type.

The logic stays as it is. On a parse failure, the catch block still takes ex.unfinishedMessage so that the fields read before the failure get merged before the exception propagates. That only holds if ParseException2 probably still carries unfinishedMessage, and I need to check this. build still rejects uninitialized results. I still need to look at the remaining generated classes for leftover message.* references. A round-trip test should pin this down: build a TypeArgument, serialize it, parse it back through the builder, and check a truncated input. The truncated case should raise ParseException2 while the builder keeps the fields read so far.